Several names in the settings, location and device-list screens say little about what they do or get it wrong. Examples are the misspelled `ivAsShtter` field and generic or misleading method names such as `resetState`, `showProgress` and `showConnectState`. I want these renamed so each name matches its behaviour, with no change to how the screens work.

This file is the view binding for `SettingFragment`. It looks up `R.id.iv_as_shutter`, assigns it to `target.ivAsShtter`, and uses that misspelled name in the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castView`. The field is being renamed to `ivAsShutter` in `SettingFragment`, so this binding no longer compiles as written. It has to assign to the new field, and the message strings should use the same name so that a missing-view error points at a field that really exists. The click wiring to `asShutter` and the stored `viewIvAsShutter` stay as they are.

Other renames go with this one. `SettingFragment.resetState` becomes `showUserInfo` and `LocationFragment.resetState` becomes `initMap`. The `MainContract.MainView` methods get names that match what they do, and `MainPresenterImpl` and `DeviceFragment` are updated to match. None of this changes behaviour. The check is that the project builds and that the shutter toggle still binds and flips its icon.